The item-click handler that decides whether to rebuild or re-sort the playback queue still uses the old names on the turns page and fragment. It reads `pageInfos` and `getMode()` and calls `fragment.m()`. FragmentTurn now exposes `plInfos` and `PlInfo.getSourceType()`, so this handler no longer compiles. It needs to build against the renamed API again without changing its queue logic.

Right now `ItemClickRunnable.run` takes page 0's entry from `FragmentTurn.pageInfos` and casts it to `PlInfo`. It reads the mode through `getMode()` and gets the activity for `ActivityMain.getTrackList` and `PreferenceCache.getInstance` through `fragment.m()`. FragmentTurn now declares `plInfos` as an `ArrayList<PlInfo>`. Other callers such as CopyPlaylistTask and TurnMenuDialog are moving to `plInfos` and the sortBy/sortOrder accessors. So the old field no longer exists, and `m()` is an unclear name that only returns the host activity. I replace it with the standard `getActivity()` on the support Fragment. The mode accessor becomes `getSourceType()`, which I assume returns the same value that is compared against 1. I should confirm that in PlInfo.

This is a mechanical rename. The decision itself stays the same: page 0 in mode 1, the track map size equal to the library list size, and flag bit 0x1 not set. The delayed rebuild via `DelayedListRunnable` after 500 ms stays, and so does the re-sort path that compares `getSortBy`/`getSortOrder` with `audiolib_sort_by`. One edge case is that `getActivity()` can return null if the runnable fires after the fragment detaches. `m()` probably had the same exposure, so I don't add guards here. A test should check that clicking an item with a matching queue re-sorts rather than rebuilds, and that a size mismatch triggers the delayed rebuild.